The Robolectric run of the timeline app can't yet get a user through a first start. It can launch the splash. It can't let the app's clock run on so the splash moves on by itself, and it can't swipe through the intro pages to reach the last one with its OK button. Screens print only when code sets the flag, not from the command line. The run should play a first start end to end, splash to intro to home, and a later start should go straight home.

Today the harness's settle() loops twenty times. Each pass flushes the background scheduler, idles the main looper, idles it for 100 ms more, then sleeps 20 ms. The only way to move time is waitFor. Nothing dispatches touch events, so a SwipeView can't be paged. The print field starts false, so showing screens means editing code. To test the first run I need to advance the clock by an amount I pick and to fake a finger drag across the intro's pages.

I'll add idle(millis), which idles the main looper for that long and then calls settle(). I'll add swipe(view, dx), which sends a down event near the edge opposite the direction of travel, five moves stepping through dx, and an up event 60 ms after the down, then idles a second so the page snaps. I'll drop flushBackgroundThreadScheduler and idleMainLooper from settle() and keep idleFor. That also lets the ShadowLooper import go. The splash's clearing thread calls clearAnimation off the UI thread, so it has to post that call to the logo view. That way the clearing happens when the looper idles, not from a foreign thread. print will read Boolean.getBoolean("show"), so -Dshow=true turns it on with no code change.

Swipe coordinates are integer division on dx, so a small dx loses some precision, which is fine for half-width swipes. A zero-width view would start the drag at -10 on a leftward swipe, but the test only swipes a laid-out view. The test should pin down four things. The first run goes splash → AboutActivity → HomeActivity. The list holds the header plus two welcome moments. The first album is the all-album label. A second splash then lands on HomeActivity.